The diary home screen's weather background comes back from the server as a structured object, not a single string. Because the diary home model expects a plain string, that data is lost, and the screen cannot show the weather bar. The model should read and keep it.

Right now DiaryHomeModule.DataBean declares weatherbackground as a String, with a matching getter and setter. The diary home reply carries more than one value for that field. Mapping it into a String either fails or leaves nothing usable, so the weather bar on the check-in diary screen has nothing to draw from. The simplest fix is to type the field as the existing WeatherBarModule. Its getter and setter change with it, and the JSON name stays weatherbackground. I could instead keep the String and parse it by hand wherever it is read, but that spreads parsing around and works against how the other beans already map nested objects.

Every caller of getWeatherbackground that treats the result as a string still needs a look and an update, probably in the diary fragment. A null weatherbackground must stay safe for callers. A test should parse a sample diary home reply and check that weatherbackground comes out as a populated WeatherBarModule, and that a missing field gives null.